When I open the "more" action sheet on a form in the forms list and pick an action that continues into the questions screen, the form's existing response is lost. The screen behaves as if no response exists. The sheet and the questions screen should pick up the form's actual response so the user works on their own answers.

In FormViewModel, both places that build list items wire the "more" click to showMore with the form's id, file and status type, but not it.key.responseId. The ShowMore side effect therefore has no response to carry. FormsFragment then navigates to the action bottom sheet with a hard-coded -1L in the response slot. Further down the flow, MainQuestionFragment never reads responseId from its arguments, so even a real value would be dropped there.

My plan is to add a nullable responseId parameter to showMore and pass it from both call sites. ShowMore gets a Long? field for it, and the fragment passes sideEffect.responseId ?: -1L, so forms with no response still get the same -1L sentinel as before. MainQuestionFragment also needs to assign responseId = mArgs.responseId in onViewCreated. I keep the value nullable in the view model rather than mapping it to -1 there, so the sentinel lives only at the navigation boundary. A test should check that ShowMore carries the key's responseId for both item kinds and that null ends up as -1L.